Exporting an injury report to XML fails when the weekly hours field is filled in the pay data. It also fails when only some of the extra pay amounts are sent. The exported file should carry the weekly hours. Missing amounts should simply count as zero, so users can export partial pay data.

The connector reads the oreSett value from the pay-data map with an Integer cast. The ggFerie field in the same method is already read as a Long, and its comment says any other type throws ClassCastException. So whole numbers probably reach this map as Long, and a weekly hours value of 36 breaks the export. The fix is to read oreSett as a Long, matching ggFerie. The comment that contrasts ggFerie with "Integer hour fields" then has to lose that phrase. The part-time hour fields further down probably need a look as well.

The elementiAggiuntivi guard has a second problem. Once any one of six keys is present, it unboxes five Doubles without checking them. A partial map therefore fails with a NullPointerException. I'll add a small null-tolerant non-zero check for those five values, treat absent or null as zero, and rewrite the comment to say so. The individual writes inside the block keep their containsKey guards. In the REST test, I'll post pay data with oreSett set to 36. Then I'll read the stored document and assert that it contains numOreSettimanali set to 36.